The backup-private-key navigator calls the analytics client through an opaque type and method names, `com.amplitude.api.c` and `C(...)`. Nobody can tell from this that it logs a "show private key" event. It should use the readable Amplitude client API instead, in line with the other navigators.

Today `openBackupPrivateKey` gets a handle from `EventNames.Companion.getAmplitude()`, typed as `com.amplitude.api.c`. When the handle is not null it calls `C` with `getShowPrivatekey()`, then builds the intent for `BackupPrivateKeyActivity`. The single-letter type and method say nothing about intent. The sibling navigators and routers are being moved to `AmplitudeClient` and `logEvent` together, so this file has to follow. Otherwise it breaks if `getAmplitude()` now returns `AmplitudeClient`.

I add an import of `com.amplitude.api.AmplitudeClient`, type the local with it, and call `logEvent` with the one event name. Order and behaviour stay the same: the event is logged before the screen starts, it is skipped when the client is null, and the possibly-null wallet extra is untouched. I still need to check that `getAmplitude()` returns this type and that `logEvent(String)` exists. A test should confirm the event fires once before navigation and that navigation still happens with no client.